CugNotSupVLRImpl cannot resolve its own primary interface: both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` look up a class by an empty name. Anything in the JAXB runtime that relies on the primary interface for this element fails. Both lookups should return the `CugNotSupVLR` binding interface.

Right now `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `findClass("")`. An empty string is not a class name, so the lookup cannot resolve to the interface that this impl stands for. The runtime uses the primary interface to map the implementation back to its interface type during unmarshalling, validation and grammar lookup. A blank name there probably makes it fail or return nothing. I will pass the fully qualified name `com.siemens.mitc.hlri.binding.CugNotSupVLR` in both places. That keeps the existing `findClass` pattern instead of switching to a class literal, which matches the style of the rest of the generated binding.

The same empty-name problem probably exists in sibling Impl classes in the package. I should check those and fix them the same way. A test should confirm that `getPrimaryInterface()` returns the `CugNotSupVLR` interface, and that a document containing this element unmarshals and validates.